The mall browsing tests carry KDoc comments that lead with "Jobs 21-24" and "Job 21" through "Job 24". These numbers point to an external numbered list that readers of the code cannot see, so they tell a newcomer nothing. Across the test suite, the class and test comments should describe only what each test covers, with no job numbers. The code then stays readable on its own, and comments cannot drift out of step when the list is renumbered.

In MallBrowseTest, the class comment opens with "Jobs 21-24:". Each of the four tests, mallTab, goodsLists, categories and selfRunMall, has a comment that opens with "Job N:" and then describes the behaviour. That description is the useful part. The numbers only make sense to someone holding the outside list, and they get stale if the work is reordered. The same habit runs through the other test classes, including AccountTest, FeedTest, BrowseTest, GoodsTest, CartOrderTest, BlogTest and the services tests. So I'm doing this as one sweep across the suite, not fixing this file alone.

For each comment I drop the "Job N:" or "Jobs A-B:" prefix and keep the description word for word, capitalising its first letter where it now starts the sentence; in AccountTest, "Jobs 1-10 (account)" becomes "The account tests". I considered keeping the number as a trailing tag, but that keeps the same dependency on the outside list. Where a comment held nothing but the number, as with "Job 25." in GoodsTest, I delete the comment entirely rather than leave it empty. Only comments change. Test names, annotations and bodies stay as they are, so the suite's behaviour does not change and no new test is needed. Afterwards I'll search the whole test tree for any remaining "Job" prefixes.